The designated shelters panel misbehaves in several ways. When saving a shelter's properties, its contacts can be copied from the wrong shelter, or the save can crash. Cleanup of unassigned shelters (facility id 0) misses some entries when two sit next to each other. Deleting a property row from an empty table throws an error. If the server gives no reply about a facility's contacts, deletion crashes. After a shelter row is deleted, the next selection can save stale edits into another shelter. Each of these should work correctly, and no shelter's data should end up in another shelter.

Two code paths push a shelter's edits into the incident: one loops with index `i`, the other works from a table `row`. Both read `getDesignatedShelterInfo()` from the incident and take `get(i)` or `get(row)` to copy contacts back onto `sd`. That index comes from a different list than the incident's vector. The two can be ordered differently or be different lengths, so contacts are copied from an unrelated shelter or the call throws an index error. The real key is the facility id. The lookup should go through `getShelter(new Long(...))` with `facilityId` or `lFacilityID`, which probably already resolves a shelter by id. It can return null for a shelter that is not yet in the incident, so contacts are only copied when `sd.hasContacts()` holds and the lookup finds something. I prefer this to adding bounds checks on the index, because a bounds check would still pair up the wrong shelters.

The loop that drops entries with `getFacilityId() == 0` calls `remove(i)` and then increments `i`. After a removal, the next element moves into slot `i` and gets skipped, so two unassigned entries in a row leave one behind. It is then saved into the incident through `setDesignatedShelterInfo`. Writing `remove(i--)` makes the loop look at that slot again. Iterating backwards would also work, but this keeps the loop unchanged.

`deletePropertyRow` handles "no selection" by forcing a selection of row 0 with `setRowSelectionInterval(0, 0)`. On an empty table that throws. When nothing is selected and `getRowCount()` is 0, there is nothing to delete, so it should just return. The contacts query that `deleteShelterRow` relies on catches `TransportException`, only prints it, and then dereferences `oMsg`. A missing reply therefore becomes a NullPointerException. Returning true in that case treats an unknown state as "has contacts". The user then has to confirm a second time instead of losing contact data silently. That is the cautious choice, and the doc comment on `deleteShelterRow` should say so.

Just before a shelter row is deleted, `lastSelRow` is reset to 0. The selection handler probably uses `lastSelRow` to save pending form edits into that row before it loads the new one. With 0, the form contents from the deleted shelter get written into whatever shelter now sits in row 0. Setting it to -1 means "nothing to save". I still need to check that every reader of `lastSelRow` treats a negative value as no row and never indexes with it. The comment beside the reset should describe this intent.

Tests should cover these cases. Save with the table order differing from the incident's vector and check that contacts follow the facility id. Save a shelter whose id is not in the incident and check that no exception occurs. Run the cleanup with two adjacent id-0 entries and check that both are removed. Delete a property row on an empty table with nothing selected. Force the contacts query to fail and check that a second confirmation is asked. Delete a shelter row, select another row, and check that it is unchanged.